The Robolectric screen tests for the home tabs (courses, news and video, surveys, the video consult screen) all go through a shared helper class called AreaC. The name says nothing about what the class does, so anyone reading a test has to open the helper to learn that it builds a signed-in HomeActivity, finds fragments, waits on lists and captures started intents. Please give the helper a name that describes its job of driving the content screens in tests. Every test should use that name, and no test's behaviour should change.

Today the course-tab test, like the news, survey and video-consult tests, calls a helper named AreaC for all of its setup and inspection. It uses AreaC.home to open HomeActivity on a given radio button, optionally with a phone number to sign in as. It uses AreaC.fragment to pull out a fragment such as KechengFragment, AreaC.list to wait for a RecyclerView to reach an expected count, AreaC.started to capture the next started intent for a target activity, and AreaC.settle, AreaC.build and AreaC.close for lifecycle. It also statically imports row and text from AreaC. The helper itself works. The only problem is the name: "AreaC" reads like a leftover grouping label, and it tells a reader nothing about the screens and lists these tests drive.

I'm going with ContentScreens because every caller uses the helper to drive content screens: course grids, the video and article lists, and the survey tabs. I considered splitting the helper into smaller classes, for example one for activity launching and one for list waiting. But most tests mix those calls in a single flow, and a split would change each call site's shape for no gain. A pure rename keeps the same static methods, signatures and call order, so the tests read the same apart from the prefix.

The work is mechanical, but it has to be complete. The static imports of row and text must point at the new class, or the tests won't compile. Every qualified call must move over, including the nested forms like ContentScreens.list(ContentScreens.fragment(...)) and ContentScreens.build(HomeActivity.class, signedIn).get() in the banner-refresh test. The @After close hook in each test class must switch too. Otherwise the shared state the helper holds, probably the signed-in session and any open activities, would not be torn down between tests. The helper's own source file needs renaming along with its class declaration. I still need to search the rest of the test tree for any other reference to AreaC, such as comments, other test classes or a suite listing, and update those as well. VideoAskActivityTest also resets App.isTask before close, and that ordering stays as it is.

There are no behaviour edge cases to work through, because no logic moves. The risk is a stale reference left somewhere that breaks compilation, or that quietly keeps compiling if an old class were left behind. So the old class should not survive alongside the new one.

No new test is needed, since the existing ones are the check. They should still pass unchanged. That includes the grid showing course "糖尿病患者的长期管理" with a tap opening id "102" and the banner opening "101". It includes load-more growing the list to 12 and stopping there, the news list stopping at its end with the "没有更多数据了" toast, the survey tabs showing their states, and the failed-load banner reappearing on refresh. If all of them pass under the new name, the rename is complete.